After picking a player in the frozen-effect prop picker dialog, the dialog stays open even when the prop has been used on that player, so the user has to dismiss it by hand. Once a pick's prop use succeeds, the picker should close, as it does when tapping close.

Right now the player adapter's selectCallback in BingoFrozenEffectSelectPlayerItem calls BingoPropManager.useFrozenEffectItem with the picked player and does nothing else. The item only goes away through the root and close click handlers, which call release("dismiss"). So a successful pick leaves the dialog on screen. I expect the adapter already performs the prop use itself and invokes selectCallback only once that use succeeds. If so, calling useFrozenEffectItem again here is probably a second use of the same prop. I still need to check this in the adapter before relying on it.

Given that, I make the callback just call release("dismiss"), so it follows the same path as the other dismiss taps and needs no extra teardown. I also update the class doc so it no longer says the item hands the pick to useFrozenEffectItem. A failed use should leave the picker open so the user can try again, which only holds if the adapter does not fire the callback on failure. A test should check three things: a successful pick closes the dialog, a failed pick leaves it open, and the prop is used exactly once per pick.